The generated data binding classes, such as the one for the fibre smart checker fragment and those for the login activity, the stats edit list item and the NP toolbar, refer to nullness annotations and a default-component helper from a package named "unnamed". Those names are unclear and are not the standard AndroidX types. The build and tooling probably cannot rely on them. These classes should use the stock AndroidX nullness annotations and the stock data binding default component. Their public inflate and bind methods and their view fields should keep behaving exactly as they do now.

Right now FragmentFibreSmartCheckerBinding imports DataBindingComponentHolder, NonNull2 and Nullable2 from a package called unnamed. Every view field uses NonNull2: errorLayout, include4, nestedScrollView3, npErrorLayout, shimmerLayout, smartCheckerRV, both submit buttons and smartCheckerTitleTV. So do the inflate return types and the LayoutInflater and View parameters. The root and component parameters carry Nullable2. The three non-deprecated entry points fetch their component from DataBindingComponentHolder.getDefaultComponent(). Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They then delegate to the deprecated overloads, which call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_fibre_smart_checker.

The trouble is those unnamed types. Their origin and meaning are unclear. They are probably not something the project can count on, and they are not what lint, Android Studio or Kotlin callers look for when they judge nullness. Other binding classes share the same imports: ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and more. So this is a pattern across the generated bindings, not a slip in one file.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of NonNull2 and Nullable2. I also import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() wherever DataBindingComponentHolder was used. A tempting alternative is to define NonNull2, Nullable2 and DataBindingComponentHolder inside the project so the existing references resolve. I don't want that. The result would be a parallel set of annotations that the tooling ignores, plus a homegrown holder that could drift from whatever default component the data binding library itself is configured with. These classes already extend androidx.databinding.ViewDataBinding, so the matching library helper and the AndroidX annotations are the consistent choice.

Everything else stays put. The layout id, the null parent with attachToRoot false in the two-argument inflate, and the cast in bind(view, component) all keep their form. The parameter type of component stays Object, as do the @Deprecated markers and the comments. One quirk I leave alone is that bind(View) has no return annotation while the inflate methods have one. I am swapping annotation types, not deciding new nullness contracts. DataBindingUtil.getDefaultComponent() returns a DataBindingComponent, which may be null if none is set. Passing it into a parameter typed Object and marked Nullable matches what the deprecated overloads already accept. Include4 is built through ToolbarGenericSecondaryBinding.bind and is never registered or invalidated here; the comment on it carries over unchanged.

The same substitution has to happen in every binding class that imports from the unnamed package. I need to search the project for those imports rather than assume I have them all. Once nothing references the unnamed package, I should check whether anything else still uses it before deciding what to do with it. Kotlin code that calls these methods may start seeing non-null types instead of platform types. Any redundant null checks or elvis operators there will produce warnings that need a look.

A test should pin down the behaviour the rename must not disturb. Inflating with just a LayoutInflater gives a binding whose root has no parent and whose fields, such as smartCheckerRV and smartCheckerSubmitButton, are non-null. Inflating with a real parent and attachToRoot true adds the root to that parent. Calling bind on the root of an inflated fragment_fibre_smart_checker gives back a FragmentFibreSmartCheckerBinding. The project should also compile with no reference left to the unnamed package.